The listener callbacks class still builds its "channel unreachable" failures through the old error-helper name, which is being renamed. The class should use the current helper so the module keeps compiling and callers still get a failure naming the channel.

Each of the three callback methods in AliceListenerCallbacks sends a message on a named channel. In the branch where the reply is usable, it reports an error or calls the callback with Result.success(Unit). Otherwise it falls to the else branch, which passes Result.failure(createConnectionError(channelName)) to the callback. The helper that builds that error is being renamed to channelError, probably in a shared error file, so these three call sites have to follow. I could keep createConnectionError as a forwarding alias instead. I would rather not, because two names for one helper invite drift, and one clear name is the point of the rename.

I assume channelError takes the channel name and returns the same kind of throwable. I still need to check its signature, so the failure callers receive stays the same. Any other callbacks class or API class that calls the old name needs the same update, so I will search the project for it. A test should check that when the reply falls into the else branch, the callback gets a failure whose error mentions the channel name, as before.